One-off (non-repeating) tasks are wrongly kept or dropped for today when the current UTC+8 time is close to midnight. The computed "time of day now" can exceed a full day, so today's end-time comparison is wrong. The current time of day needs to be computed correctly.

In two places, the check for non-repeating tasks computes the current time of day as now.getTime() modulo one day, then adds an 8-hour offset afterwards. The result is milliseconds since UTC midnight plus 8 hours, so its range runs from 8 hours up to almost 32 hours. From 16:00 UTC onward, which is after local midnight in UTC+8, the value goes past 24 hours. In that window a task whose endTime is later today locally compares as already passed when dayForWeek(now) == i, because endTime*1000 is never above a value over a day. The task then gets skipped.

The fix is to add the offset before taking the modulo, so the value stays between 0 and one day. I fix both copies the same way and also correct the comment, which describes the old formula. The day index from dayForWeek(now) probably depends on the JVM default zone, which still needs a look for consistency. A test should pin an instant just after local midnight and check that a task ending later today is kept.